The zombie antidote page's task adapter refers to its data type as kq.a_2, which shares its name with the adapter class itself. That makes the code confusing to read. The task data types in kq should have descriptive names, and this adapter should use the antidote task type under its clear name.

This adapter, a_2, holds a public List<kq.a_2> i. It takes that list and a layout id in its constructor. In onBindViewHolder it sets the row title from task.title and the value text from progress and needProgress. Because the element type is also called a_2, the class name and the model name collide, and every reference has to be package-qualified. Readers can easily mix the two up. The kq model class is being renamed to AntidoteTask, so here I only retype the field, the constructor parameter and the local in onBindViewHolder. Behaviour stays identical.

ZombieAntidoteFragment.setTasks reads adapter.i and refills it in place, so its signature and local have to follow the rename. The same cleanup applies to kq.e_2, which becomes ZombieTask, and kq.c_2, which becomes AlchemyRoulettePrize. Their adapters and fragments change with them. Anything else that references kq.a_2 still needs a check. The engine-side RPC mapping that builds these objects probably does, if it names the class. A compile is the main test. Beyond that, a bind test should confirm the title and the "progress/needProgress" text are unchanged.